English is identified by the bare number 20 in many places across the keyboard code: layout selection, fonts, suggestions, the language list and text views. This is hard to read and easy to get wrong. Every English check should refer to one shared, named value for the English language.

In LayoutModifier, two places test `lang == 20` to pick `RevKeyMap.QWERTY_ENG_NORM` with state 7. One is the TYPE_CLASS_TEXT path, which also accepts `LastUsed_Input == RevLangConstants.Phonetic`. The other is the path that resets `LayoutChange`. Modes already have named values in RevLangConstants, such as Phonetic, English and Native, but the English language id is still the number 20. I will compare against `RevLangConstants.Lang_English` instead. That constant must be defined as 20 so behaviour stays identical. I prefer it over a local constant in each class because the same literal turns up in RevConstants.getTypeFace, KeyboardLayoutState, SuggestionBar, LanguageItemView, LanguageItemClickListener and RevTextView, and all of them should share one definition.

The classes that don't import RevLangConstants yet need the import. The comments still say "20", and they stay true as long as the constant equals 20. The other language ids, such as 10 for Marathi, probably deserve the same treatment later. A test should confirm that `Lang_English` equals 20, and that language 20 still selects QWERTY_ENG_NORM with state 7.